The fuel charge test that applies a member's coupon is flaky. It checks the should-pay amount too early, before the member's coupons or the second member's data have arrived, so it sometimes sees a stale total. It should wait for the expected amounts instead, so it passes reliably.

Right now the test taps the keypad keys and then asserts at once that tv_shouldpay reads "190.00". That value only holds once the member's coupon has been loaded and the 2 off applied, and that happens asynchronously. Checking immediately races that load. After scanning "8002" the test waits for tv_mem_name to read "李师傅" and for loaded() to be true, then asserts "192.00". loaded() probably doesn't cover the recalculation that drops the coupon, so the old total can still be on screen.

I'll turn both amount checks into waitUntil conditions on the text itself. For the second member, I'll fold the name check and the "192.00" check into one condition, so the test only goes on once both are true. That lets me drop loaded() there. Waiting on the visible result is what the test really cares about. The failure still shows up as a timeout if the amount is wrong. In MemberTestBase, home() now clears the cached member fields before starting HomeActivity, so its wait can't be satisfied by an earlier test's fields.